The reminder edit screen's view contract uses method names that describe something other than what the methods do. setTime sets a date, showDatePicker prompts for a repeat type, hideDatePicker reports that no task is linked, showLoading reports a missing repeat type, and so on. Anyone reading the presenter's validation branches, or adding a new one, is misled about which message the user will see. The method names on the view interface and its Kotlin implementation should say what each one does: set or clear the date, set or clear the message text, show the repeat type, or show a specific validation message. Behaviour must not change.

Right now the presenter drives the editor through the ReminderEditView interface, and most of its names do not fit. In updateDateState, a missing year, month or day calls finishEditing, which resets the date text to the reset string and hint colour. A full date calls setTime, whose own KDoc admits it builds a date. The repeat-type branch calls showDatePicker when there is no repeat type, and TaskEditorView turns that into the repeat-type picker message. The task branch calls hideDatePicker when no item is chosen, and that shows the date-picker-hidden string. In the save validation, a missing date calls showEmpty and a missing time calls showEditor. The names look like leftovers from another screen, and anyone reading the when blocks cannot tell which message fires.

I want each name to state the outcome at the call site. setTime becomes setDate and finishEditing becomes clearDate. setSearchText and clearInput become setMessage and clearMessage, because they fill or empty the message field. showNotes becomes showRepeatType, since it renders the localized repeat type. showDatePicker becomes showRepeatTypePrompt. hideDatePicker becomes showNoTaskLinked. showEmpty, showEditor and showLoading become showDateMissing, showTimeMissing and showRepeatTypeMissing. showDetails becomes showNotInFuture. It is probably called from the branch after the time check, the one about the chosen moment not being after now, and I should confirm that before settling on the name.

I could leave the names alone and add comments at each call site, but comments drift, and the names are the problem. I could also rename the string resources to match, but that touches translations and more files, so I keep the resource keys as they are and change only method names. Because of that, some methods still show strings whose keys no longer match their names. showTimeMissing, for example, uses task_view_edit_mode. That mismatch is worth a separate look, not a quiet change here. Every body stays exactly as it is, so each message, colour, padding and the -1 duration passed to controller.showMessage stays the same.

The interface is Java and the implementations are Kotlin with override, so the compiler will catch any implementer I miss. I still need to search for other implementers of ReminderEditView and for any code calling these methods outside the presenter. I also need to update the comments that mention the old names: onInputFocusChange's note about setSearchText switching hint visibility, clearMessage's comparison with it, and the presenter comments about "finish editing" and "shows the date picker". onInputFocusChange itself still passes the current text, or an empty string when it is null, into the renamed setter.

One edge case worth stating: setMessage and clearMessage both call setText, which fires both text watchers. Renaming does not change that feedback into the view model, so it stays a known behaviour, not something this work addresses. Reflection, or any string-based wiring that calls these methods by name, would break silently, so I should search for the old names as strings as well.

For tests, I should update any mocks of the view that verify the old names. The test should then pin the branch-to-method mapping in the presenter. A null year, month or day calls clearDate, and a full date calls setDate with those values. An empty repeat list or no repeat type calls showRepeatTypePrompt, and no task calls showNoTaskLinked. At save, a missing date part calls showDateMissing before a missing time part calls showTimeMissing. A null charSequence calls clearMessage, and otherwise setMessage.